Several dialogs are constructed with the literal integer 17 as their gravity argument, for example StarDialog in StarActivity. The bare number hides its meaning, and one call site needs a comment to explain it. The gravity should read as a named centre placement so intent is obvious at each call.

In StarActivity's initDialog, StarDialog is built with the raw value 17 as its second argument. 17 is the value of Android's Gravity.CENTER. The same pattern appears in MineFragment's CoinOneCashDialog construction and in BindAliActivity. That last site carries a comment, "17 is Gravity.CENTER", only to explain the number. The behaviour is fine. The problem is readability: a reader has to know the constant's value to see that the dialog is centred.

I'll pass Gravity.CENTER from android.view directly and add the import in each file. Because the value is identical, the placement of these dialogs does not change. That makes the BindAli comment redundant, so I'll drop it. I considered a project-level constant, but it would just wrap the framework one. I'll leave the DialogCallBack bodies, including StarActivity's cast to DialogStarBean, untouched. A visual check that each dialog still opens centred is enough to pin this down.